Two lifecycle problems affect the trip creation wizard. First, if the device rotates while the final "trip published" page is showing, the button on that page no longer opens the newly created trip's detail screen, because the screen has forgotten which trip it published. Second, if the user leaves the wizard after choosing both ends of a route but before the directions answer comes back, the late answer tries to draw on a route page that no longer has an activity. That can crash the app. Rotating on the last page should still open the right trip, and leaving early should be harmless.

Today TripCreate's onSaveInstanceState keeps only the trip type, route, endpoints and the approximate waypoints. Its comment says dates, frequency, seats and the rest go back to their defaults. The published trip, mTrip, is not saved. After a rotation on the finish page mTrip is null in the new activity, so the ok button there has nothing to open. In TripRouteFragment, the two directions callbacks check only isResoponseOK() and a non-null body before they go on to build routes. When the answer arrives after the activity is gone, getActivity() returns null and the drawing code fails.

For the rotation, I don't want to make ADTrip parcelable or serialize the whole object. The trip is already stored in Realm with the server's answer, so saving its original_id as a string is enough. On restore I can look it up again with getRealm().where(ADTrip.class).equalTo("original_id", ...).findFirst(). When no trip was published yet I save null. I still need to check that a null value passed to equalTo behaves well, meaning it finds nothing and mTrip stays null. The comment on onSaveInstanceState has to be updated to say that the published trip also survives recreation.

For the late directions answer, the simplest fix is to add getActivity() != null to the existing condition in both callbacks. Cancelling the Retrofit call in onDestroy would be a larger change, and it would still leave a window where the answer is already queued. The guard covers both callbacks in the same way and leaves the normal path untouched.

I'll add tests for both cases. The tests need to keep the ActivityController so they can recreate or destroy the activity. The first test picks driver, chooses a route, sets non-recurrent and seats, and publishes. It then waits for page 4, recreates the activity, idles the main looper and clicks ok_btn. It checks that the next started activity is TripDetailActivity and that its "original_id" extra matches the trip stored for the user. The second test selects origin and destination through the route fragment. It then pauses, stops and destroys the activity before the directions arrive. It waits briefly so the answer lands, and asserts that the activity is destroyed.